The coach chat screen's toolbar callbacks (opening coach settings and closing the screen) still return the project's own UnitValue type. Other screens are being moved to Kotlin's standard Unit. These callbacks should do the same, so the Kotlin toolbar API accepts the method references without an extra wrapper type.

Right now, openCoachSettings opens the coach settings through CoachNavigator and tracks the COACH_SETTINGS_CLICKED analytics event. closeScreen calls finish. Both return UnitValue.INSTANCE, and they probably only do that so the methods can be passed as method references wherever a Kotlin function returning a value is expected. Since the project is moving off UnitValue, the signatures need to return kotlin.Unit and hand back kotlin.Unit.INSTANCE. The method bodies stay as they are.

I'm writing the fully qualified kotlin.Unit name instead of importing it, because the other activities touched in this migration use the same form. I still need to check where these methods are passed in, probably the toolbar setup, to confirm the receiving parameter is a Kotlin function type returning Unit so the method references still compile. I also need to remove any UnitValue import that becomes unused. A test should confirm that tapping settings opens the settings screen and logs the analytics event once, and that the close action finishes the activity.